The traffic charts break when the phone's locale is not Persian or English. Values formatted under a comma-decimal locale such as German, or in Arabic-Indic digits, cannot be parsed back to numbers. Charts should draw correctly, with the same values, under any locale.

This method formats a traffic value with `df` and then parses the text back with `Double.parseDouble`. Before parsing, it replaces only the Persian (Extended Arabic-Indic) digits and, probably, the Persian decimal mark. Any other locale goes straight to `parseDouble`. For German, `df` writes "2,5", which `parseDouble` rejects. Under Arabic, the digits come from a different range of the same Unicode block that the hardcoded replacements do not touch. I could keep adding hardcoded characters, but that only moves the gap to the next locale. It is better to ask `df.getDecimalFormatSymbols()` for what it actually used. Its zero digit gives the locale's ten digits as an offset run, which I map back to ASCII. Its decimal separator gets swapped for "." just before parsing.

The existing Persian replacements stay as they are; for the Persian symbols they just become redundant. The same loop and separator swap need to go into the matching conversion code in LayoutTwo and LayoutThird. One edge case is a grouping separator appearing in the output, which would still fail; that depends on `df`'s pattern and needs a look. A test should set the default locale to "de" and then "ar", open the charts, and check that each page's hourly Y value matches the stored kilobytes.